When loading or updating an admin assignment task fails with a critical API error, the view model reloads the task. If that reload also fails critically, it reloads again, and this can loop without end. Retry at most once per failure streak, and allow a retry again after a successful load.

Right now the error handler in AdminAssignmentViewModel calls updateData() whenever the exception is a CriticalApiException, then falls through to the snackbar or error screen. If updateData() fails with another critical error, the same handler runs and calls updateData() again. A backend that keeps returning critical errors therefore causes endless reloads. I want one fresh reload per streak of failures, not a retry counter or a delay.

I'll keep a private boolean on the view model. The critical branch reloads only when the flag is false, and sets it before calling updateData(). handleUpdateDataSuccess clears it so a later critical error can trigger a reload again. The NoActiveShiftApiException branch stays as it is. A test should check that two critical failures in a row lead to exactly one updateData() call, that a success in between re-arms the reload, and that the snackbar or error path still runs each time.